On the invite-friends screen, tapping the login button or the "login to invite" entry sends a logged-out user into the share flow as if they were a regular user. Only tourists are routed to log in. Users who are not logged in should also be sent to the jump target so they can sign in before inviting.

In the click handler for iv_login_btn and login_to_invite, the branch depends only on the "LOGIN_TYPE_TOURIST" boolean from BaseApplication.getSpUtil(), defaulting to false. A user with no session has no tourist flag set, so the check is false and they land in the share flow. That flow probably expects a logged-in account. The flag records the type of login, not whether a session exists, and that is the cause.

I'll add a check of UserInfoModel.isLogin() in front of the tourist flag, joined with OR. Now a logged-out user takes the same path as a tourist: the AppsFlyer "invite_login_to_invite" event, then ActivityJumpUtils.jump(mContext, 27, null). I'd rather not clear or rewrite the preference on logout. That would reach into other code, and a stale flag could still cause trouble. I'll also update the comment. Tests should cover three cases: logged out with the flag false goes to the jump, tourist goes to the jump, and a logged-in non-tourist goes to share.